The news web view activity has a few readability problems. The login result check in onActivityResult compares against a bare 10001, so nothing ties it to the sign-in screen that produces the result. The guide-image pulse animation uses a bare -1 for "repeat forever". Several findViewById calls carry redundant casts, and one guide-popup call casts a null listener for no reason. Please clean these up so the intent of each line is plain and the login request code can't silently drift from the one the sign-in screen uses. Behaviour should stay exactly the same.

Right now onActivityResult checks for requestCode 10001 with RESULT_OK. When that matches, it calls loadNewsItem, and it calls finishReading again if rewardDone is set. The comment above it just repeats "result 10001", which tells a reader nothing about where that number comes from. It is the login flow's request code. LoginActivity is the screen that returns it, so I want to compare against LoginActivity.REQUEST_LOGIN and import that class. If the login code ever changes, this check follows along instead of quietly never matching. I still need to confirm that LoginActivity.REQUEST_LOGIN exists and is 10001. If it held some other value, this would become a behaviour change rather than a rename. I also need to check that whoever starts the login for this activity uses the same constant. I'll rewrite the comment in terms of the sign-in returning RESULT_OK.

The guide pulse builds two ObjectAnimators, one for scaleX and one for scaleY, each going 1f → 1.1f → 1f. Each gets setRepeatCount(-1), and an AnimatorSet plays them together over 2500 ms. ValueAnimator.INFINITE is the framework's named constant for -1, so switching to it changes nothing at runtime and makes the intent obvious. That means adding the ValueAnimator import. ObjectAnimator already inherits the constant, but naming it through ValueAnimator keeps it clear where it comes from. The existing comment already explains what -1 means, and it stays accurate.

The findViewById casts in onCreate are for loadingBar, circularProgressBar, webView, guideImage and adsView. They're redundant because findViewById is generic and the compiler infers the type from the field. Dropping them only works if the project compiles against an API level or support library where findViewById returns a generic T. That is probably the case, but I should check the compile SDK before relying on it. The types come from the declared fields, so a field typed differently from the layout still fails at runtime exactly as before.

The showGuidePopup call in the non-share branch passes "知道了" plus a null listener cast to DialogUtils.OnButtonClickListener. A cast on null only matters when overloads need disambiguating. So before I remove it, I have to check whether DialogUtils has another showGuidePopup with the same leading parameters and a different type in the last slot. If it does, a bare null becomes ambiguous or resolves to the wrong overload. If there is just the one signature, removing the cast is purely cosmetic. The share-mode branch passes an anonymous OnButtonClickListener and stays as it is.

I'm deliberately not restructuring anything else. The order of loadNewsItem and finishReading, the rewardDone condition, the animation timing and the early return in onCreate all stay untouched. The aim is readability and one shared source of truth for the request code, not new behaviour.

There's little here for unit tests to pin down beyond compiling cleanly. The worthwhile check is an instrumented or Robolectric test: deliver a result with LoginActivity.REQUEST_LOGIN and RESULT_OK and assert the item reloads, then deliver an unrelated request code or RESULT_CANCELED and assert it doesn't. A quick manual pass should also confirm that the guide image still pulses continuously and that the non-share guide popup still dismisses on "知道了".